The shared base class for every home-screen card is named WeatherRequestBase, but nothing about it is a request. City items, wind info, visibility, consultation cards, tile state and page cards all extend it, and the home adapter and its diff callback are typed on it. The name misleads anyone reading the adapter or writing a new card, who would expect network or request behaviour. The base type should carry a name that says what it is, the common model for a card in the home list. Behaviour should stay exactly the same.

Today MagicWeatherAdapter is a ListAdapter over WeatherRequestBase. In getItemViewType it reads the bean at a position from getCurrentList and uses the item's kind as the view type. Several branches of onBindViewHolder do the same steps: fetch the bean for the position, check it is not null through Preconditions.checkNotNullParam, and pass it to the holder's bind. Those branches are LifeIndexViewHolder, AllergyHomeViewHolder, HomeVersionViewHolder and the static AdSuggestViewHolder.bindSuggest. Each one declares a local of type WeatherRequestBase. The type has nothing to do with requests. It holds kind, level, name and related fields, and it declares copy and computeKind. It is the common card model, and the old name points readers the wrong way.

I am renaming the type to BaseCard across the project, not adding a new base class next to the old one or a type alias. A second class would split the hierarchy: DiffCallback, the adapter and every subclass would have to agree on one of the two, and casts would creep in. A plain rename keeps one root type and needs no runtime changes. In this adapter that means updating the import, the ListAdapter type argument and the local variable declarations in getItemViewType and onBindViewHolder. The bind methods of the view holders that take the bean probably declare the old type as their parameter, so they need the same rename. I still have to check that in each holder.

Everything else follows from the rename. DiffCallback has to become DiffUtil.ItemCallback<BaseCard>, because ListAdapter and its ItemCallback must share a type argument. Each direct subclass changes its extends clause. Their covariant copy or clone overrides change their return type: WeatherCardPage, ConsultationCard, WindInfoBean, WeatherTileState, CityItemBean, and the Kotlin HomeVisibilityBean. WeatherTileState also has a local typed on the base that changes. CityItemBean has "@Override // com.hihonor.android.totemweather.WeatherRequestBase" comments that should now name the new class, so stale references don't survive in comments. The package stays com.hihonor.android.totemweather, so only the simple name changes in imports. I also need to search for any reflection, ProGuard keep rules or serialized names that hold the old class name as a string. Those would not fail to compile, they would break quietly.

The edge cases are about staying the same, not new logic. View-type mapping still comes from kind. The null checks still use the "get(...)" message. Diffing still treats items as the same by kind alone, and areContentsTheSame still counts an item as changed when the comparison throws. The rename must not touch any of that.

A test should confirm the adapter still maps each card kind to the same view type. Submitting a list of mixed subclasses should still produce the same diff results and bind calls. Copy and clone on each subclass should still return an equal instance of the right concrete class, now typed as BaseCard. A full compile of the Java and Kotlin sources is the main guard that no reference was missed.